The employee picker dialog `ListaEmpleadosAdmon` still names its employee ID and employee name fields as if they held supplier data: `idProveedor` and `NombreProveedor`. These names appear on the public fields, in the constructor parameters and in the selection handler that copies the chosen row back to the caller. Anyone reading or calling the dialog is misled about what those fields hold. The goal is for the dialog to name these fields after employees, so the code says what it does. What gets copied, and where it goes, should stay exactly the same.

This dialog lists employees. When a row is selected, the list selection listener takes the lowest selected index with `getMinSelectionIndex`. It copies column 0 into `idProveedor` and column 1 into `NombreProveedor`. Columns 2 onward go into `FechaIngreso`, `Salario`, `Afp` and the rest. The constructor takes the caller's text fields and assigns them over the dialog's own public fields, so the caller's fields are the ones that get filled. The "Proveedor" names look like they were carried over from a supplier picker and never renamed. Nothing is broken; the names are just wrong for what they hold.

I'll rename the public fields, the matching constructor parameters, the `this.` assignments and the two `setText` calls to `idEmpleado` and `NombreEmpleado`. The parameter names must change together with the field names. Otherwise `this.idEmpleado = idProveedor` would read oddly. Worse, a leftover unqualified reference inside the constructor could quietly bind to the parameter instead of the field. The simpler option, renaming only the parameters, would leave the public fields misnamed, and those fields are what other code sees. The parameter order and types stay the same, so callers that pass arguments by position need no change. Any code that reads `dialog.idProveedor` or `dialog.NombreProveedor` directly will stop compiling, so I still need to search the project for such uses and update them.

Nothing in the data flow changes: the same columns go to the same caller fields. A test should open the dialog with caller-owned fields, select a row, and check two things. The caller's ID field should get column 0, and its name field should get column 1. It should also confirm that the field after these in the constructor's argument list, `FechaIngreso`, still gets column 2.